The connector screen's composable bodies, along with the web view, feedback sheet and settings screens, are written against a project-local composer shape. That shape has its own composer type, empty-slot marker, local map type and lambda helper, and it does not match the Compose runtime's Composer. As a result these screens cannot be compiled or run against the real runtime. I want them to use the standard Compose runtime API directly while keeping exactly what they render today. That means the same skip behaviour, the same remembered values and keys, and the same node structure.

Today the three-argument body in ConnectorScreenLambda casts its composer argument to UiComposer and works through that type's surface. It reads the compoundKeyHash and inserting fields directly, calls currentLocalMap() into a LocalValueMap, and compares remembered values against CacheHolder2.cache as the empty marker. It uses changedFlag for the boolean key, closes each layout node with end(true), and wraps content bodies with ChatNotificationSupport.composableLambda(key, body, composer). The sheet branch makes the same cast and uses the same lambda helper. None of these names exist on androidx.compose.runtime.Composer, so this file has to move to the runtime's API together with the sibling files.

I want a one-to-one translation rather than a thin adapter that keeps UiComposer alive. An adapter would leave two composer vocabularies in the codebase, and it would hide mistakes such as a wrong argument order behind a wrapper. The runtime already offers direct equivalents for each of these calls. Field reads become getCompositeKeyHashCode() and getInserting(). The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The boolean key goes through the changed(boolean) overload. Each node close becomes endNode(). The lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -1413838865 and -99063847, tracking enabled, and 54 as its changed argument. The sibling files use the same argument form, so the call sites stay consistent.

The subtle part is shouldExecute. The local version takes the bit first and the condition second. The runtime takes the boolean first, then the int. Here the condition is (changed & 0x11) != 16 and the bit is changed & 1. If I only rename the type and keep the old order, the call either fails to compile or, if some overload happens to match, it silently changes when the body is skipped. I swap the order explicitly and keep the mask and the comparison value exactly as they are. The other files need the same swap: the web view's 19/18 check and the feedback field's 0x12493/74898 check.

Node balance matters too. Each startReusableNode, once for the outer column and once for the card column, must still be matched by a close. Two end(true) calls become two endNode() calls in the same order: the card first, then the outer column. The empty-marker comparisons in the focus effect, the semantics configurer and the submit action still need to be identity checks against the runtime's empty value. Otherwise a remembered value would be rebuilt on every pass or never built at all. The submit action should stay keyed on isFlagSet and onValueChange only, with state captured but not used as a key.

Other files change with this one. The web view support and the feedback sheet move to Composer, and their endRestartGroup result becomes a ScopeUpdateScope. The old block field assignment becomes updateScope(...). The settings lambda needs the same shouldExecute and key-hash changes. The remaining callers of UiComposer, changedBoolean, changedFlag and the old lambda helper probably still need a sweep so that nothing depends on the old surface.

A test should check that the connector card still renders the header, the form content and the submit row. It should confirm the uriLauncher local reaches only the form content. It should check that recomposing with changed set to 16 skips the body, while changed values with bit 0 set, or with 0x11 bits other than 16, run it. It should show the submit action is re-created only when the flag or the callback changes. Finally, it should confirm the resulting layout tree has the card column nested inside the outer column with nothing left open.